The page audit details panel doesn't work for keyword factors. When a user opens the details of a factor such as keywords in title, H1, bold, link anchors or image alt text, the bottom card doesn't show the matching text, list or image panel. It is still keyed to older factor kinds like duplicate titles or response codes. The panel should show each target keyword in that factor's tag, with the tag's content below it, so users can see where their keywords appear.

Today, refreshData in PageAuditDetailsBottomCardController switches on auditFactorType using the commons PageAuditFactorType constants: SLIDESHARE_URL, PAGE_VIDEO_TAGS, SOURCE_CODE_RATIO, PROPER_RESPONSE_CODE, the duplicate-meta cases, NO_IMAGES_ALT_TEXT, and so on. The details controllers now work with the websiteauditor modules' PageAuditFactorType and read it through getPageAuditFactorType. So this card has to use that enum too, and map its keyword factors. Title, meta description, meta keywords and body go to the HTML single panel, because each has one tag text. H1, H2–H6, bold, italic and link anchors go to the HTML list panel. Alt text goes to the images panel. The list and single controllers' own switches change from ordinal case numbers to these same enum constants, so the three mappings line up by name rather than by matching numbers.

There is one edge case. The card can be built and refreshed before the details panel gives it a factor, and switching on a null enum throws. I return early when auditFactorType is null instead of picking a default card. Whatever the existing default branch does for unknown factors, I leave it alone. A test should build a keyword factor result, such as H1, on a host that provides the page and result. It should check that the shown card holds the expected component, for example a JTable from H1ParameterListTable, and that the keyword and tag content appear.